In the `ConfirmAction` class, the two private helpers that build the loading dialog, `showLoadingDialog` and `showLoadingDialogRes`, take a parameter misspelled as "actvity". The misspelling carries through every place the parameter is used when the progress bar, text view and dialog builder are created. It doesn't break anything, but it looks sloppy, makes the code harder to search, and is easy to copy into new code. The parameter should be spelled correctly everywhere in both helpers. Behaviour, signatures seen by callers, and dialog appearance must stay exactly as they are.

Right now `showLoadingDialog(actvity: Activity, text: String? = null)` and `showLoadingDialogRes(actvity: Activity, text: Int? = null)` use the misspelled parameter in the same places. It is the context for a `LinearLayout`, a `ProgressBar` and a `TextView`. It is also cast to `Context` for `AlertDialog.Builder`. The two helpers differ only in how the text is set. The String one assigns `tvText.text`, and the resource one calls `tvText.setText(text)`. The bug is only the typo in the name. Nothing about the layout or the dialog is wrong.

The fix is to rename the parameter to `activity` in both signatures and at each use inside the bodies. That covers the layout, progress bar and text view constructors and the builder. I'm not going to merge the two nearly identical helpers into one. That refactor might be worth doing, but it changes structure, and this task is meant to be cosmetic. I'll also keep the `as Context` cast as it is. It is redundant because an `Activity` already is a `Context`, but removing it is a separate cleanup.

I need to check whether a class member, property or import named `activity` would now be shadowed inside these functions. Before the rename, the misspelled name could not collide with anything. If the class has an `activity` property and the body meant to use it anywhere, a local parameter with the same name would silently take its place. The rename only touches references that already pointed at the parameter, so the meaning should stay the same. Still, Kotlin may warn about name shadowing, and I'll look for that. I should also check that no caller passes the argument by name as `actvity = ...`. Named arguments would stop compiling after the rename. Both functions are private, so any callers can only be inside this class, probably where the confirm flow shows the spinner, and that is a short search.

Nothing else should need to change. The parameter types, the defaults for `text`, the return type `AlertDialog`, the padding values and the gravity settings all stay the same. The same goes for `setCancelable(false)` and for the code after the dialog is created.

A test doesn't add much here, because the compiler already proves every use was renamed consistently. If there is an instrumented test for the confirm flow, it would be enough to check that the loading dialog still appears and is not cancelable, and that it shows the given text for both the String and the resource overload. I'd only add such a test if this area already has UI tests.